The smart timelapse test only fills the exposure field with a whole number set directly as text. It never covers a fractional shutter like 1/80 entered on the app's own keyboard. Exposure fractions are common, and a test should catch a keyboard or parsing bug in that path.

Right now the smart-mode test uses screen.type, which touches the field, calls setText with "2", and presses the keyboard's done area. The test then waits for a 2000 ms shutter. That skips the custom KeyboardView completely. It also never checks how a fraction is parsed, so a fractional exposure entered the way a user would enter it goes untested. I want the test to press real keys: delete whatever the field already holds, enter 1/80, then press done.

For that, ModeScreen needs a key-by-key helper. It finds each Keyboard.Key by its code and touches its centre, offset by the view's padding. I am pulling the down/up dispatch out into a shared touch method so type() can reuse it too. The test should pin down two things: the field reads exactly "1/80", and getShutterMillis() equals 12, which is 1/80 s in whole milliseconds. The interval stays at 3 s.